On the social community screens, tapping join while logged out can misfire. After the user has logged in once, a later join can start straight away without a new login. Repeated taps can also trigger the join more than once. Separately, category data that arrives before the category list is set up can crash the screen. The join should run exactly once, and only after the login the user just started. Category data should never crash the screen.

Today observeLogin builds a fresh Observer on every call and attaches it to mainViewModel.isLoginFinished with viewLifecycleOwner. Nothing detaches it until the view is destroyed. LiveData hands its current value to a new observer right away. So if isLoginFinished is still true from an earlier login, the callback fires at once, with no new login. Each extra call also stacks another observer, and one later true runs every queued callback. My fix keeps the active observer in a field and removes the old one before registering a new one. It notes whether the value is already true at registration time and skips that first stale delivery. Once it sees a real true it removes itself and runs the callback. Resetting the LiveData in the view model would also work, but other code probably reads that value, so that needs a look and I keep the fix local. Tying the observer to viewLifecycleOwner stays as it is. It has to be an object expression rather than a lambda so it can pass this to removeObserver.

A test should start with isLoginFinished already true and check that the join does not start until a new true arrives. It should also check that two taps followed by one login give a single join, and that false or null values are still ignored. Separately, setCategoryData calls notifyDataSetChanged on the lateinit categoryAdapter. If data arrives before the adapter is created, that call throws. I guard it with an isInitialized check here and in SocialAdhikSamudayFragment. The list still fills, so the adapter should pick it up when it is created, which I still want to confirm.